Several composables in the browse screens declare parameter types and call members that don't match the classes the rest of the app actually passes in. Examples are a "BrowseRepository", "ContentKind", "WatchHistory", a generic "Repository", "CatalogItem" and "Config". Because of this the file doesn't build, and callers can't hand over the real catalog repository, Xtream connection settings or playback-progress store. Please make these components accept and use the real types and their real members, so the browse, series, movie-info and player screens compile and behave as intended.

Right now the list, episode, series-detail, category and filter-bar composables, and also PlayerScreen, MovieInfoCard and upcomingEpisodes, are typed against names that don't line up with the objects flowing through the app. Elsewhere in the same file the real types are already in use. The progress card works with a PlaybackProgressStore via isCompleted, and PlayerScreen already takes a CatalogRepository and a PlaybackProgressStore. Meanwhile neighbouring signatures ask for a WatchHistory, a Repository or a CatalogItem for what is plainly the same object. The mismatch is in the declared types and in a handful of member calls, not in the layout logic.

The fix is to realign each signature with what callers really pass. Every "repository" that stands for the catalog becomes a CatalogRepository. Every "kind", "catalogItem" or "section" argument that feeds stream URL building becomes XtreamConfig, since buildStreamUrl takes the connection config plus the item. Every watch-history or "Repository" parameter used for progress becomes PlaybackProgressStore. The "Config" in MovieInfoCard and the value returned by getPlaybackPosition are really a PlaybackProgress. I am only retyping; I am not introducing adapter types. The composables' bodies already treat these objects as the real thing, and a wrapper would just add another layer that could drift again.

The member calls have to follow the types. In renderContent the label check goes through getCurrentEpisodePosition on the series id. The existing comment about keying on the series rather than the episode still applies, and that behaviour stays. In filterBar the stored episode lookup becomes getCurrentEpisodeId(itemId). The fallback to the first loaded episode when it returns null is left as is. The progress fraction reads positionMs and durationMs, and the division stays inside the same clamp to 0..1. In PlayerScreen, buildStreamUrl is called on the repository instance rather than statically. The preceding repository.getClass() null check then actually guards the receiver.

For edge cases, the null branches have to stay intact. A missing current episode position yields "Começar". A null current episode id falls back to the first episode. A null progress uses noProgress. I should also check how the fraction behaves when durationMs is zero, because the clamp sees whatever the division produces. The cached stream URL in PlayerScreen is still computed once and stored through composer.l0. Swapping a static call for an instance call doesn't change when that caching happens.

Beyond this file, every call site of these composables needs a look. The compiler will flag anything that still passes the old types. I'll probably also have to confirm that PlaybackProgressStore really exposes getCurrentEpisodePosition, getCurrentEpisodeId and getPlaybackPosition with the return types assumed here. I also need to confirm that buildStreamUrl is an instance method taking XtreamConfig and XtreamItem. The composer keys and changed-bit handling don't depend on parameter types, so I leave them untouched.

Tests should pin down a few behaviours. The play button label is "Continuar" only when the store has a current episode position for the series id. filterBar picks the stored episode when its id matches and otherwise the first loaded one. The progress fraction is positionMs over durationMs, clamped to 0..1. PlayerScreen's remembered URL equals what the repository builds from the section and item. Beyond those, a clean build of the module is itself the main check.